The code that loads the cached video details from preferences uses a throwaway variable name, `obj`, for the parsed detail map. This makes the loading logic harder to follow. Give the variable a descriptive name. Behavior must stay exactly the same.

The loader reads the "detail_map" string from preferences, defaulting to an empty JSON object. It parses that string into `obj`, then iterates its keys and casts each value to a JSONObject before putting it into `YoutubeVideoTask.videoCache`. The name `obj` says nothing, while the string it comes from is already called `detailMapString`. Calling the parsed object `detailMap` matches that name and makes it clear what the keys and values are. The declaration, the assignment, the `keys()` call and the `get(key)` call all have to change together. In the ApiClient callback, `s` is probably worth renaming to `body` in the same pass.

This is a pure rename. The empty default, the `(JSONObject)` cast that can end the loop partway with earlier entries already cached, and the surrounding try stay as they are. No new test is needed. Existing coverage of loading the cache, for both a populated map and a missing key, should still pass unchanged.